WaveformView computes its stroke widths through a Context extension helper for dp-to-pixel conversion. That helper is apparently going away, or being folded into the shared density utility, so this view needs to move to the central utility while keeping its 2dp and 1dp line widths.

Right now WaveformView imports the `dpToPx` extension from the ui util package and calls `context.dpToPx(2f)` and `context.dpToPx(1f)` to set `primaryStrokeWidth` and `secondaryStrokeWidth` in pixels. The goal is to send every dp conversion through `DensityUtil` in the same package, so that there is one conversion path and the extension import can go. The stroke widths feed `Paint` as floats, so I'll use `DensityUtil.dpToPxFloat(context, ...)` and not an integer-returning variant. Rounding to an int would make thin 1dp lines snap on fractional-density screens.

The values themselves stay 2f and 1f. I still need to confirm that `dpToPxFloat` gives the same result as the old extension and does not round, so the rendered thickness does not change. Other callers of the extension elsewhere probably need the same switch before it can be removed. Nothing here needs a test beyond checking the stroke widths at a couple of densities.